When a user leaves a chat, the audio player that the chat's message list creates to play voice messages is never freed. Each chat that is opened and closed leaves a live player behind, which holds decoder and audio resources and may keep playing or hold audio focus after the screen is gone. Closing a chat screen should release that player. There should also be a test that opens a chat, closes it the way the back key does, and confirms the player has been released.

The message list adapter for a chat owns one ExoPlayer in a private `exoPlayer` field, shared by all the voice-message rows. Nothing ever calls release on it. ChatActivity does its lifecycle work in onStop and the other callbacks, but the adapter has no hook for tearing down its player, so the player outlives the activity.

The adapter should expose a small `release()` method that frees the shared player, and ChatActivity should call it from a new onDestroy override before calling super. I am choosing onDestroy over onStop because a stopped chat can come back to the front. If the player were released on stop, it would need to be rebuilt on restart, and the adapter has no code to do that. Destroy is the point where the screen really is gone. Releasing the player twice is probably harmless for ExoPlayer, but only one caller is involved here anyway.

The Robolectric harness, AppRun, has no way to close a screen the way the back key does. It needs a `closeScreen` method that finishes the activity and then drives its controller through pause (skipped if the activity is already paused), stop and destroy, and finally drops it from the paused map. The test opens the chat with Maria and reads the adapter's private player by reflection, since the player is not exposed. It attaches an AnalyticsListener whose onPlayerReleased callback sets a flag, closes the chat, and waits for the flag. This checks that the real release path runs, not merely that some method was called.